The lock-screen layout class is hard to read because many names say the wrong thing. The method that resyncs the wifi toggle is named after airplane mode. The 24-hour clock setting sits in a field called lockFlag. The static factory carries a stray number in its name. Locals are cryptic (amanager, im, fo, oo, lp5, imv_autobl), and the runnables posted from this class have names unrelated to their jobs. I want clear, accurate names in this class and its helper runnables, and in the callers that use them. Behaviour must stay exactly the same.

Right now UnlockLayout works, but its names mislead anyone who reads it. In onCheckedChanged, the airplane branch calls refreshPlaneToggle, yet that method only calls wifiToggle.setChecked with the value of SystemSettings.isWifiEnabled2. The comment next to the call already says it is resyncing wifi. The lockFlag field is commented "True for 24h." It is passed to TimeFormatter.formatTime and set from isDateFormatEnabled in applyConfig. The factory is inflate4, and comments on the static context and in onFinishInflate refer to it by that name. setupLayout posts a Runnable called AppConfig onto slidingPanel after the navigation-bar margin changes, but that class does no configuring. It only holds the layout so the panel can be laid out again. The torch toggle posts a TorchOnLayoutTask.

The cause is simple: the names were never chosen to describe what things do. So I will rename for meaning and leave logic alone. The options are renaming each symbol, or keeping the old names and adding comments. Comments would leave callers such as MainLockView.onTimeTick still calling something named for airplane mode. I also won't keep inflate4 as a deprecated alias next to inflate. The only callers I know are inside this project, so I can update them directly. I still need to search for any other caller of inflate4 or refreshPlaneToggle before I drop the old names.

The torch rename has a naming collision. A class called TorchOnTask already exists, and it does not touch the torch. It takes a PageChangeListener and calls OverlayControlImpl.getInstance().hideOverlay(true), which is the swipe-to-unlock step. So I first move that behaviour to a swipe-unlock task with the same body and the same "needs the overlay instance" comment, and point PageChangeListener at it. Only then can TorchOnTask take an UnlockLayout and mark flashButton as selected, which is what the posted task is for. I will check that the new TorchOnTask does the same thing TorchOnLayoutTask did. I will rename AppConfig to describe the panel relayout; its constructor and field stay as they are.

Inside setupLayout, the LayoutParams temporaries become iconParams, textParams, frameParams and bottomParams. The one-use ints fo and oo, and cur_brightness, get folded into the assignments, so each value still comes from the same DensityUtil.dpToPx or getScreenBrightness call. I can write the fully qualified android.widget.RelativeLayout.LayoutParams as RelativeLayout.LayoutParams, because the class extends RelativeLayout and the name resolves to the same type. The amanager field becomes audioManager everywhere it is used: setupLayout, the volume bar setup, isMusicActive, and the comment in syncVolume. In setTorch, im becomes params. The date formatter local becomes dateFormat, and the onCheckedChanged parameter becomes button. Every comment that mentions inflate4 or amanager must be updated too, or it will point at names that no longer exist.

A few things must not change, and I should confirm each one. The static context is still assigned before inflation inside the renamed inflate. The relayout runnable is still posted only when a navigation bar is present. In setupLayout the volume max is still set before the progress. The "Music" text check is untouched. The sibling classes I'm working in get the same kind of cleanup: PasscodeView's lockConfig and PatternLockView's lockSettings both become overlayControl, and MusicTitleListener's parameter becomes title.

Since behaviour is meant to be identical, a test should lock in that sameness rather than anything new. Toggling airplane mode should still leave the wifi toggle matching the system wifi state. The torch-on path should leave flashButton selected, and the swipe-unlock path should still hide the overlay. The clock should still follow the 24-hour setting from applyConfig. With a navigation bar, the margins and frame height should be unchanged at 15, 70, 70 and 10 dp.